The HMS sign-in base activity uses callback names that have nothing to do with signing in. The hook that builds the Huawei ID sign-in client is called onCountdownStart. The hook every failure path calls is onCountdownEnd. The cancelled-authorization handler is updateFirst. The same countdown names are reused, with different meanings, by the feedback and phone-binding views. That makes it hard to tell which subclasses react to a sign-in failure and what they do. The sign-in methods should be named after what they actually do, and login behaviour should stay exactly as it is.

Today onCreate calls onCountdownStart. That method builds HuaweiIdSignInOptions and requests the server auth code, because handleSignInAccount aborts the login without it. There is no countdown anywhere in HMSLoginActivity. onActivityResult sends RESULT_OK to handleSignInResult and everything else to updateFirst. updateFirst only acts on requestCode 8888: it logs that the user did not authorize and calls onCountdownEnd. onCountdownEnd is an empty protected hook. It is also reached from showCount for both the 2005 network error and other status codes, and from the path where the auth code is empty. So "countdown end" really means "sign-in failed", and "update first" really means "sign-in cancelled". The names probably came from an unrelated view interface, and because of that they collide conceptually with QuestionView and PhoneCheckView.

I'll rename onCountdownStart to initSignInClient, onCountdownEnd to onSignInFailed and updateFirst to handleSignInCancelled. I'll also fix the two comments that name the old hook. I'm renaming rather than adding new hooks that delegate to the old ones. Keeping both would leave the misleading names in play, and subclasses could override the wrong one without any error. The overrides in MainActivity and LoginRegistActivity must change in the same step. They are public overrides of a protected method, and with @Override the compiler flags any I miss. If one were missed without @Override, it would silently stop being called, so I'll look for other HMSLoginActivity subclasses too. The unrelated interfaces that borrowed the countdown names are being renamed as part of the same cleanup, so the old names will no longer show up in search results. initSignInClient stays protected and is still called from onCreate, so subclass overrides keep working.

Behaviour must not change. A test should check that a non-OK result with request code 8888 calls onSignInFailed, and that any other code does not. It should check that status 2005, any other status, and an empty auth code each call onSignInFailed exactly once. MainActivity should still dismiss its component on failure, and LoginRegistActivity should still re-enable the phone login button.